The data privacy settings screen still gets its presenter through the old Android Architecture Components lifecycle API. It should use the AndroidX lifecycle library instead, so the screen builds alongside the rest of an AndroidX-based app. The presenter must still survive configuration changes.

Right now DataPrivacyFragment imports ViewModelProviders from the old android.arch.lifecycle package. It creates its presenter lazily with ViewModelProviders.of(this, viewModelFactory).get(DataPrivacyPresenter::class.java). If the project's lifecycle dependency moves to AndroidX, that package probably won't resolve. The AndroidX ViewModelProviders helper is deprecated anyway. The simple fix is to construct androidx.lifecycle.ViewModelProvider directly with the same owner and factory. That keeps the fragment as the scope, so the same presenter instance should still come back across configuration changes.

I'm not switching to a delegate such as by viewModels(). That would need fragment-ktx and would change more than this migration requires. The lazy initialisation and the declared PresenterMethods type of the property stay the same. The doc comment names the helper, so I'll update it too. BaseFragment and the type of viewModelFactory probably need a check to confirm they already use the AndroidX ViewModelProvider.Factory. A test should show that rotating the screen keeps the same presenter instance.